The favourite-bulletins sync repo no longer fits the sync base class or the current package layout. The base class now asks each repo for its next deleted item and next dirty item as properties instead of getter functions. The logger, playable-source and repo singletons have also moved. The repo should build against the new layout while keeping its sync behaviour unchanged: it still uploads deletions first, then dirty items, and yields nothing when none are pending.

Today YourNewsRepo overrides getNextDeletedItem and getNextDirtyItem. The first returns the first entry of getDeletedItems(). The second returns the first entry of getCurrentItems() whose dirty flag is set. Both wrap the call in try/catch, so an empty list, or no match, becomes null, and null tells the sync loop nothing is left. SeeSawSync is turning these abstract functions into abstract vals, and its loop will read this.nextDeletedItem and this.nextDirtyItem. So the overrides have to become properties. I'm giving them custom getters rather than stored values. A stored val would be computed once and go stale, while the loop needs a fresh answer on each pass as items are deleted or cleaned. The getter bodies keep the same try/catch, so the null-on-empty behaviour holds. YourPlaylistRepo and YourRecentServicesRepo need the same conversion.

The imports need updating at the same time. Logger now comes from com.renvolia.framework.utils. PlayableSource is aliased from the framework player's PlaylistSource, so the existing uses keep their name. LoginRepo and SubscriptionRepo are pulled in through their INSTANCE so that call sites like LoginRepo.x still resolve. I still need to check that the plain LoginRepo import doesn't clash with that alias. The WindowUtils import goes, which I believe is unused here, but I should confirm that before removing it. Tests should check four things: an empty deleted list gives null, a dirty item is found, a list with no dirty items gives null, and reading the property again after changing the lists reflects the change.